The order list test for after-sale requests only checks that tapping a request row starts the after-sale details screen. It never opens that screen, so nothing confirms that it shows the request's status, type, product and reason, or that withdrawing from it works. I want the details screen covered end to end, from opening a request through withdrawing it, so that a regression on that screen shows up in the tests.

The existing test opens the "我的订单" manager, switches to the after-sale tab with tvSale2, and taps the first row. It then asserts only the class name on the next started activity for result before it withdraws the request with btn3 on the row. So the details screen is never built or checked. Mixing that intent check into a test about in-list withdrawal also blurs what the test is for. I'll take the click-and-intent assertion out of that test, leaving it about the list-row withdrawal. It still checks the "已撤销申请" toast and that the afterSales row's status becomes "7".

Then I'll write a separate test. It goes to the list through tv_5 and tvSale3 and waits until the single row shows "服务号：SH2024010001". It taps the row, takes the started intent, and builds AfterSaleDetailsUI with Robolectric.buildActivity(...).setup() from that intent, so whatever the screen reads from its extras is exercised for real. The test asserts that the decor view shows "待审核", "仅退款", "坚果礼盒 1kg", "原因：商品破损" and "撤销申请". It then clicks btnCancel, waits for the activity to finish, and checks RESULT_OK, which the list probably relies on to refresh. It also checks the backend status "7", because a finish alone does not prove the withdrawal reached the server. I'm assuming the seeded data and the tvSale3 tab match these texts, and I still need to confirm both.